The channel-enabling helpers in AdConstant talk about "sampling", with sampleFactor, scaleSampleFactor and isSampled. They only record which ad SDKs (AppsFlyer, Facebook, Firebase) have been set up. That wording misleads readers of AdTracker into thinking events are sampled. Rename them so the names describe enabled channel types, with no change in behaviour.

The static int in AdConstant starts at 1. Each AdTracker setup path calls scaleSampleFactor with its ADType value, and that multiplies the value into the product only when isSampled says it is not already a divisor. Before logging to a channel, or throwing an IllegalStateException, the code checks isSampled, which is a modulo test on the product. The existing comment already says this is "the product of enabled channel types". Only the names say "sampling", so the fix is a plain rename to enabledTypes, enableType and isEnabled. I am not changing the scheme itself, such as moving to a bitmask or a set, because that would alter behaviour and this task is about clarity.

The rename also has to reach the callers in AdTracker: the three setup methods, the dispatch that decides which channels to log to, and the guards in the log methods. The Javadoc note that the argument must not be 0 stays, with its wording moved to "type". Any other callers in the project still need a search. There is no new behaviour to test. The existing tests should be rerun to confirm an enabled channel still logs and a disabled one still throws.